When a forecast feed item has a weather symbol containing an escaped character, such as "Rain &amp; snow", the parsed forecast shows only part of the text instead of "Rain & snow". Users then see wrong or cut-off conditions. Each item's text fields should keep their full content, whatever entities appear in them.

The SAX parser may deliver one element's text in several characters() calls, and it usually splits at an entity like &amp;. The handler in SaxWeather probably treats each callback as the whole value and overwrites it, so a symbol such as "Rain & snow" comes out as only its last fragment. The fix is to append every chunk to a buffer, clear the buffer when an element starts, and read it when the element ends. Trimming or decoding the entity by hand would not help, because the split comes from the parser. The date and other fields need a look too, since they go through the same text handling.

For the test I serve a small RSS body from a local HttpServer on an ephemeral port and call saxParseWeather on that URL. Then I assert that the first Weather's getSymbol() equals "Rain & snow". The server is stopped in a finally block so a failed assertion does not leave it running.